GetOpponentInformationForChatWindowQuery and the other generated GraphQL operation classes declare their parse and composeRequestBody overloads as plain member functions, although the operation type they implement probably declares the same overloads. They should properly implement that contract, so the classes build and callers holding only the general operation type can parse responses and build request bodies through it.

Right now the query class defines four parse overloads (BufferedSource or ByteString, each with or without a putString adapter argument) and two composeRequestBody overloads (with and without adapters) as ordinary public functions. Only the three-argument composeRequestBody is marked override. If the supertype declares the shorter forms too, which I expect it does, Kotlin rejects a same-signature member that lacks override as hiding a supertype member. So the fix is to mark each of these as override. Renaming them or dropping them would break anyone calling them through the interface, and leaving them as separate members is not allowed at all. The bodies stay as they are. The no-adapter forms still fall back to putString.InstrumentAction_3, and composeRequestBody still passes false for autoPersistQueries and true for withQueryDocument.

The same treatment is needed in every operation class of this shape: the leaderboard subscription, ReportMessageMutation, DynamicContestChatCardQuery, ContestShareQuery, DMChatCardDataQuery and probably others. ContestShareQuery also declares wrapData with non-nullable types, so it has to take and return Data? to match the overridden signature. The @Throws annotations can stay. A test should build each class and call parse and composeRequestBody through a reference of the operation type. It should check that composeRequestBody() produces the same bytes as the three-argument form with false, true and the default adapters.